When a timeline instance is activated, the player engine currently reaches into the route tracker's pending route and stamps the instance id onto it. That coupling is no longer wanted. Activation should only record the route-switch trace in player state.

Right now onTimelineInstanceActivated does two things. Under routeTracker.lock it checks pendingRoute, and if the route has a null instanceId and a non-null pendingTarget, it assigns the activated instanceId to it. After that it publishes a new RouteSwitchTrace through updateState, using the previous trace's targetId, or the instanceId when there is no previous trace. The tracker side is going away too: the begin method on RouteTracker, which set pendingRoute under the lock, is being removed. So the engine should stop mutating RouteRecord from here, and I am dropping that synchronized block entirely rather than keeping a guarded no-op.

The updateState call and the way target is computed stay exactly as they are. One thing still needs a look: any code that relied on route.instanceId being filled at activation time. It probably has to get that value some other way, and the other files changing alongside this one likely cover it. Tests should pin two things. Activation still yields a RouteSwitchTrace that carries the instanceId and the correct target. Activation no longer changes any pending RouteRecord.